Parsing an HTML table into a 2D string array gives wrong results. Any text before the first lowercase "<tr>" becomes a junk first row. Every cell keeps the ">" that closes its opening tag. Each row probably also gets a bogus extra cell after its real ones. Stepping past the end of the table on the last row can also fail. The table should come back with exactly its real rows and cells, each holding only its content.

At present rowStart is 0 and rowEnd is the first "<tr>", so whatever comes before that tag becomes row 0. I'll start at the first "<tr>", falling back to 0 when there is none. I'll search for the next one from rowStart + 1 so the tag doesn't match itself. Rows are still split only on lowercase "<tr>". Each cell is cut with substring(cellStart, cellEnd), where cellStart is the index of ">", so the bracket leaks into every cell; it should start at cellStart + 1.

In the inner loop, once row.indexOf("<td", cellEnd) returns -1, the code still searches for ">" from -1 and appends one more cell. That cell is probably junk built from the start of the row. Breaking as soon as cellOpen < 0 removes it, and I'd rather do that than restructure the loop.

When stepping to the next row, rowStart = rowEnd + 1 can exceed rowEnd once rowEnd has been clamped to tab.length(). The substring call would then probably throw. Clamping its start with Math.min(rowStart, rowEnd) yields an empty string instead. I still need to check that the outer loop condition ends cleanly on that empty row rather than adding it.

A test should feed a table with leading text and two rows of two cells each. It should assert two rows, two cells per row, and cell text without a leading ">". It should also cover input with no "<tr>" at all.